When the server is down, opening the three-hero leaderboard leaves the screen stuck. The load never finishes, and afterwards every other board refuses to load until the app is restarted. Switching to another board should work again once the connection attempt has clearly failed, so that board can show its usual network error. A failed three-board load should not lock the whole screen. The same applies when there is no token or the request cannot be sent.

The three-board load sets isLoading and goes over the socket. If the client is not connected, it calls connect(token) and then suspends on connectedFlow.first { it }. With the server down that flow never emits true, so the coroutine waits forever. The code comments say isLoading is cleared only when a "three_leaderboard" message arrives and runs g_2 task 10 on the UI thread. Until then every load of either board returns at once, so the user is stuck. Paths that never send anything, such as a missing token or a send that fails, also leave isLoading set, because nothing will ever reply.

I'll bound the wait with withTimeoutOrNull(10_000), about as long as one connect attempt can take under OkHttp's 10 s connect timeout. A shorter wait could give up on a connection that is still coming up. Then I use send's result: if the request went out, I return from the launch and let the reply clear the flag as before. In every other case, including no token, a timed-out connection or a failed send, I reset isLoading at the end of the coroutine. I'll update the message-handler comment to say only a sent request relies on the reply. The test points at a stopped server and opens board 4. It advances the main looper clock until isLoading drops, then picks board 0 and expects "网络错误，请检查连接" in the rows.